The launch controller tracks two boolean flags whose names do not match what they mean. `offline` is actually set once the deferred app-link fetch has finished, and `retryPending` is set once the remote-config fetch has finished. Anyone reading the gating logic that decides when to leave the logo screen is misled into thinking it waits on network state and retries. The flags and their static accessors should be named for what they really record, so that the launch flow reads correctly. Behaviour must not change.

Today `LaunchController` holds `offline` and `retryPending`, and exposes static getters and setters for both. `DeferredLinkHandler` sets `offline` to true at the end of its deferred-link callback. `RemoteConfigListener` sets `retryPending` to true when the remote-config task completes. The fallback branch in the controller sets both to true when it turns `configReady` off. `LaunchRunnable` only moves on once both flags and `isFirstLaunch` are true. So each flag really means "this fetch has completed". Neither one is about being offline or about a retry being queued.

I'll rename them to `linkFetchDone` and `configFetchDone`, along with `isOffline`/`setOffline` and `isRetryPending`/`setRetryPending`. I considered keeping the old fields and adding better-named accessors beside them. That would leave two vocabularies for one state, so a straight rename is cleaner. The initial values stay as they are: `linkFetchDone` starts false at its declaration, and `configFetchDone` is set false in the constructor. The setters keep returning the value they were passed.

Every caller has to move to the new names at the same time: `LaunchRunnable`, `DeferredLinkHandler`, `RemoteConfigListener` and `LaunchTest`. I should also search the project for any other users of the old accessors. The tests should still pin down four things. The deferred-link callback marks the link fetch done, even with null data. The config listener marks the config fetch done. `LaunchRunnable` does not start `MainActivity` until both flags are set. A ready config opens the web target.